Each of the account test classes (PasswordTest, RegisterTest, LoginTest) carries its own identical private copy of the helper that taps a control only once it is shown with a size. The copies can drift apart. All account tests should share one tap behaviour.

Right now PasswordTest has a private static tap(View) that calls frame(), asserts the view is shown with a width and height above zero, and then calls performClick(). RegisterTest and LoginTest contain the same method word for word. frame() already sits in AppTest, which is where the shared harness lives. PasswordTest extends AccountTest, which probably extends AppTest. So I move tap there as a protected static method and delete the local copies. The failure message stays "shown with a size", so failing output reads the same. In AppTest I write org.junit.Assert.assertTrue with the full name, so the file does not need another static import.

After deleting the local copy, PasswordTest no longer needs the android.view.View import, so it goes. It probably still uses assertTrue elsewhere, so I leave that import in place. I should check that no other subclass declares its own private tap, because that would not compile alongside the inherited one. A passing run of the existing password, register and login tests is enough to confirm that behaviour has not changed.